The click handling for the reduce-account screen lives outside ReduceAccountFragment and has to read the fragment's navigation arguments and start the account-profit lookup. Both members are private, so that shared handler cannot reach them. They should be reachable from outside the fragment while their behaviour stays the same.

Right now ReduceAccountFragment declares its navArgs delegate and fetchAccountProfit as private. The shared ClickDispatcher is meant to handle the amount-submit click: it checks that the amount is a multiple of 1,000,000, validates the input, then reads f.navArgs.accountNumber and calls f.fetchAccountProfit(accountNumber, amount). Kotlin visibility blocks that access from another class. The least invasive fix is to drop private from both members and leave them public. The other option the code suggests is to move the click logic back into the fragment, but that would break the dispatcher pattern the other screens use.

Nothing inside fetchAccountProfit changes. It still casts appRepository to BankingAccountRepositoryImpl, runs in viewModelScope and observes with viewLifecycleOwner. The dispatcher code also has to read navArgs directly and not through .value. A test should show that clicking submit with a valid amount passes the nav-arg account number to fetchAccountProfit, and that an amount that is not a multiple of 1,000,000 shows the error without calling it.